Cart product clicks publish collect and remove events through `app.bus.EventHub`. Other parts of the app post and subscribe through different bus wrappers, so these events may never reach their listeners. Cart clicks should post on the same shared greenrobot `EventBus` everything else uses.

Right now `ProductClickHandler` posts a `ProductCollectedEvent` when a product's collected state is toggled, with the id, status and collected values. For section item types 5, 6 and 7 it posts a `CartRemoveEvent` and returns early. It also passes a bus instance into the toast helper call at the end. All three go through `EventHub.getDefault()`. The same events are posted from other places through `EventBus.getInstance()`, `MessageBus`, or an unnamed `s6.d_2` helper. That mix is probably why subscribers registered on one bus miss posts made on another. I'm not adding a bridge or another wrapper. I'm pointing every call site at `org.greenrobot.eventbus.EventBus.getDefault()`, so there is one default instance.

In this file that means swapping the import and the three call sites. The event payloads and the type 5/6/7 early return stay as they are. The other posters, including `ProductItemClick`, `CartPromotionFragment`, `PromotionDialogController`, `MessagingService` and `ArticleBinding`, move over alongside it. I still need to check that every subscriber of these events registers with the greenrobot default bus, and that the toast helper's parameter accepts that type. A test should click collect and remove on a cart product and assert that a subscriber registered on `EventBus.getDefault()` receives `ProductCollectedEvent` and `CartRemoveEvent` with the expected ids.